Our list fragments call setupLayoutManager with a bare 1 for orientation. A reader can't tell what 1 means, and it's easy to mistype or confuse with a span count. Every list screen should state its orientation plainly, so the calls are self-explaining and consistent across the app.

Right now MyListFragment's onItemsChanged builds the adapter on first data and calls setupLayoutManager(rv_list, 1). The same literal 1 appears in the other list fragments: MyMessageFragment, MyPostFragment, CarProductFragment, CarTrailerFragment, NewCarsFragment, RecoFragment, PostFragment, CommentListFragment and NewsFragment. LinearLayoutManager.VERTICAL is the support library constant with that value, so passing it by name keeps behaviour identical and documents intent. I'd rather use the support library's own constant than add a project constant or overload, because setupLayoutManager probably forwards the int to a LinearLayoutManager. That is worth checking in BaseListFragment before I rely on it.

Each file needs the android.support.v7.widget.LinearLayoutManager import. NewsFragment already imports GridLayoutManager, so I'll add it alongside that. I'll replace every literal 1 in these calls, since a leftover one defeats the point. No runtime change is expected. A quick check that each list still scrolls vertically with its empty-view and load-more wrappers is enough.